The interval class `o` exposes its lower and upper ends only through the accessors `ā()` and `Ą()`. Those names are hard to tell apart and say nothing about what they return, so call sites misread easily. Readable names are wanted, with behaviour left exactly as it is.

In the label decorator, the loop that walks grid positions across the snapped range runs from `range.ā()` to `range.Ą() + 1e-6`, stepping by `grid.getSpacing()`. A reader has to go to `o` to learn that `ā()` is the min and `Ą()` is the max. It is worse because `ā()` on the point objects `from` and `to` means something else, and it sits right beside the range call. I am giving the accessors in `o` the names `getMin()` and `getMax()`. They return the same `min` and `max` fields as before. This is a plain rename, not a new API: an alias would leave two names for one value. Other methods of `o`, such as `Ă()`, `ă()` and the two-argument `ā(...)` overlap checks, keep their names for now.

Every caller has to move in the same step or the build breaks. That includes `TA`, `i`, `q`, `ConstraintSolver`, `ChannelPlanner` and probably further users. I need to be careful not to touch same-named methods on other types, such as the point coordinates here. No behaviour changes, so the existing tests should pass unchanged. The thing worth pinning down is that the loop bounds and the epsilon comparisons still read min and max in the same order.